When a notification popup is already showing and a new one arrives, the old popup is taken off screen, but its auto-hide timer keeps running. That stale timer can later fire against a view that is gone. Replacing a popup should fully stop the previous popup's auto-hide countdown.

In handleNotificationPopup, the code looks up any existing NotificationsPopupView by NOTIFICATIONS_POPUP_VIEW_TAG and removes it from the main container before building a new one. When notification.timer is greater than 0, a Timer is created later in that method and a TimerTask is scheduled to hide the popup after that many seconds. The Timer lives only in a local variable named timer, so once the view is replaced nothing can reach it. The old task still runs its hide logic and holds its thread until it fires.

My fix is to store the Timer on the view as a timer field right after creating it. When handleNotificationPopup finds an existing view, it cancels that field, if non-null, before calling removeView. Views whose notification has no timer leave the field null, so the null check matters. I keep the Timer on the view instance because the lookup already hands me the old view. A static holder is the other option, and it would drift if more than one popup path exists. I still need to confirm the field is declared on the class and reachable from this static method. A test should show one popup replacing another before its timer ends, and check that the old hide task never runs.